When copying a crew from the previous day, the confirmation alert shows the day being copied into instead of the day being copied from. Users expect the alert to name the source day so they can confirm they are pulling crew from the right date.

In CrewCopyFragment, when the "copy from previous day" option is picked, copyAlertMessage is filled from StringResources.copy_from_previous_day_alert_msg with targetDate formatted as "MMM dd, yyyy". A comment there even says the alert names the target date. The message is about copying from a previous day, though, so the date it shows should be sourceDate, which the fragment already holds. The same setText call with targetDate appears a second time further down, probably where the alert is refreshed after a date is chosen, so both places need to switch.

I'll pass sourceDate at both call sites and drop the misleading comment. I won't change the string resource itself. I should check that sourceDate is already set when the first call runs, since a null or stale value would show the wrong text. A test should choose the previous-day option with different source and target dates and check that the alert shows the formatted source date, both at first show and after picking a date.